In the dependency wiring for NeoHealthServiceComponent, the factory that builds a CalorieCalculator is named as if it produced a workout mapper. This misleads anyone reading or extending the injector. The factory's name should say what it actually returns, and behaviour should not change.

Right now the private factory getWorkoutMapper returns a CalorieCalculator. It sets that calculator's profile from getProfileHelper and its unitConverter from getDomainRepository. The factory that builds ActInstRxQueries assigns its calorieCalculator field from getWorkoutMapper. The field is typed and named correctly, but the name of the factory feeding it suggests a mapper. That reads like a wiring mistake, and the next person could reuse it wrongly or go looking for a workout mapper that doesn't exist. Nearby factories such as getActivityMapper are named after what they supply.

I'll rename it to getCalorieCalculator and update the call site in the ActInstRxQueries factory. The body stays as it is, so the object graph is unchanged. Since the method is private, other callers can only be inside this class, and I'll check for any beyond the one I know about. No new test is needed beyond the build compiling and existing injection behaviour still holding.